In the note detail screen, picking a different folder for a note saves the new folder. But when the user leaves the screen and comes back, for example after opening the share chooser, the folder spinner shows the folder the screen was opened with and not the one just picked. The spinner should always show the note's real, saved folder, so the screen does not contradict what is stored.

When NoteDetailActivity fills its views, the rubric spinner's selected index comes from presenter.getNumberPositionRubric(idRubric). Here idRubric is the id passed in the intent, and a comment says so on purpose. The spinner selection itself writes the new rubric to the database. The view-filling code probably runs again when the activity comes back from stop, for example after the share chooser. At that point it resets the spinner to the intent's folder, even though the note now belongs to another one. The fix is to take the position from note.getIdRubric(), the note's stored folder, and drop the outdated comment. I could instead update idRubric whenever a pick is made, but then two values could drift apart, and the note already holds the truth. I still need to check whether anything else in the activity relies on idRubric matching the selection, such as returning to the right folder in the list.

The test stores a note in RUBRIC_DEFAULT and opens the activity with that id. It clicks the spinner and picks RUBRIC_IMPORTANT from its popup, reached by reflection on the "popup" field. Then it drives the controller through pause, stop, restart, start and resume. It should check two things: the database still holds RUBRIC_IMPORTANT, and the spinner text equals the rubric_important string. The second check would fail today.